The novice gift screen crashes whenever the server returns fewer than three coupons in the gift. It assumes there are always three and reads the first three entries blindly, so a gift of one or two coupons throws an IndexOutOfBoundsException. The screen should open and show one row per coupon the gift actually contains. Any row without a coupon should stay empty, as the layout defines it. Claiming the gift should keep working. Operators can configure smaller gifts, so the screen must not depend on there being exactly three.

When the gift response arrives, the activity clears `data` and refills it from `getCoupons()`. It then sets the price, title and "满…元使用" condition text for rows 1 to 3 by calling `get(0)`, `get(1)` and `get(2)` on the coupon list. The comment already says that fewer than three coupons throw an exception. With two coupons, the third `get` fails before anything after it runs. That includes the `getIsGetNoviceGift()` branch that sets up the claim buttons, so the screen is broken even apart from the crash.

I will read from `data`, which at this point holds the same coupons, instead of repeating the long getter chain. Each row gets its own size check: `data.size() > 0`, `> 1` and `> 2`. A row with no coupon is left untouched, so it keeps its empty layout text. I considered hiding the missing rows. That would change the layout and possibly the claim flow, and leaving the rows blank is the smallest change that fixes the crash. Coupons past the third are still ignored here. They still go into `data` as before, and whatever uses that list is unaffected. An empty list now yields three blank rows instead of a crash.

A test should remove one coupon from the stub store, open the gift from the home list, and check that rows 1 and 2 show their price, name and condition while row 3 is all empty strings. It should then claim the gift, wait for "已领取该优惠券" and the "领取成功" toast, check that row 3 is still blank, and confirm that the person tab's coupon count updates.